The system status screen can crash in two places. A stored recovery value with too few comma-separated parts is still indexed as if complete. The storage charts are also updated from a background thread. The screen should skip malformed values and draw the storage charts without crashing.

In SystemStatusAct, the recovery value `type` is split on commas, and anything with more than zero items counts as valid. The code then reads items.get(0) and items.get(1), so a value with no comma throws an index error. I am raising the guard to require more than two items. That covers the index 1 read, and probably a later index too. I still need to check that every index read inside the block stays within that bound. A test should feed a value with one part and one with two parts, and check that neither crashes and both skip the block.

The measureThread runnable calls measureRootStorage() and measureSdStorage() directly on a worker thread. Those methods touch the chart views, which belong to the main thread. The cleaner split would be to measure on the worker and post only the chart updates. For now I am wrapping both calls in runOnUiThread, which keeps the methods as they are. The trade-off is that the filesystem queries now run on the main thread. A check should confirm the charts fill in without a wrong-thread exception.